ButtonTheme still parses its colors through the old static JsonUtils.getColorIntegerOrNull helper. The SDK now exposes that color parsing as an extension on JSONObject. The class should move to the current form so it keeps compiling and stays consistent with the rest of the project.

Today the secondary constructor of ButtonTheme reads "bg_color", "text_color" and "border_color" by calling JsonUtils.getColorIntegerOrNull(buttonThemeJson, key). Each call gives a nullable color integer, and an absent key means no color. The SDK now offers the same lookup as an extension function on JSONObject in com.braze.support, so the static call style is out of date. It is probably deprecated or gone, which is the reason to switch. I swap the import and call buttonThemeJson.getColorIntegerOrNull(key) for each of the three fields. I keep the same keys and the nullable result, and I leave toString untouched.

I am assuming the extension treats missing keys the same way as the old helper did, and that still needs confirming. Other files that use JsonUtils color helpers probably need the same change. A test should build ButtonTheme from JSON with all three keys, with some missing, and with none, and check the integers and nulls that come back.